The JceStruct display helpers in PolygonInfoGroup, HoleInfo, GeoPointsData and similar classes call JceDisplayer through the unclear names j and C. That makes the output code hard to read and maintain. These call sites should use readable method names that say what they do.

Right now PolygonInfoGroup.display sends polygonInfos with the label "polygonInfos" to JceDisplayer.j. Its displaySimple sends the same field with false to JceDisplayer.C. The comment there notes the flag is false because there is a single field. The behaviour is fine, but the names j and C tell a reader nothing. HoleInfo and GeoPointsData have the same pattern on their points fields. I want each call to read as what it does: display for the labelled form and displaySimple for the compact form. Those names mirror the JceStruct overrides that call them. I keep the arguments, including the false flag, exactly as they are.

This is a rename, so JceDisplayer has to offer display and displaySimple overloads for these field types, probably list or array types. Every other struct that calls j or C needs the same update. I'll search the project for remaining callers. A test should check that display and displaySimple output for a populated struct is unchanged. It should also cover an empty or null field.